Several local variable names in the image helper and JS bridge code are unclear or misleading. Examples are a log prefix variable called `logHisPrixs`, a result flag named for a browser in a method that launches an app, an API version stored as `appVer`, and single-letter or generic names like `t` and `str`. They should be renamed so the code reads correctly. Behavior and log output must stay the same.

In `ImageUtil`, both `checkLocalImageSizeOK` and `inJustDecodeBounds` build a string named `logHisPrixs` and prepend it to every debug and error log. The name is unclear, and it is really just a log prefix, so `logPrefix` says what it is. The message text itself, including the "checkLocalImageSize ===>" prefix that `inJustDecodeBounds` also uses, stays untouched. Changing that text would alter log output, and this is a naming cleanup only. Every use has to be renamed together, the `e` and `d` calls in the catch block and after it included. Kotlin would flag any use I miss at compile time.

The same pass fixes the JS side. `getApiVer` holds an API version in `appVer`, so it becomes `apiVer`. The `StringTokenizer` `t` becomes `tokenizer`. `launchAppPage` tracks `successLaunchBrowser` even though it launches an app page, so it becomes `successLaunchApp`. `openBrowser`'s `str` parameter is a URL, so it becomes `url`. `getJSApiVerCode` can return 0 directly instead of going through a pointless local. None of these are fields or public names. The only test needed is that the code still compiles and the logs and return values come out the same.